The two-decimal rounding of the vision factor in the bookmark handlers goes through an unclear helper from `y7` (`a_2.N` here, `MathKt.N` in the logged-in add callback). The rounding should call the standard Kotlin math function, so that readers can tell what it does and both places use one clear helper.

Right now the track-event path for episodes and movies computes `roundedVisionFactor` as `a_2.N(visionFactor * 100.0) / 100.0`. It needs the `y7.a_2` import for that. The name says nothing about the rounding mode. The logged-in add callback does the same thing through `y7.MathKt.N`, and the comment there says it rounds to two decimals. I want `kotlin.math.MathKt.roundToInt` in both places. Then the code says in plain words that it rounds to the nearest whole number before dividing by 100.0. I keep the `(int)` truncation for `playTime` as it is, since its comment describes that behaviour.

`roundToInt` throws for NaN. It also clamps very large values. I should check whether the old `N` handled NaN the same way, because a NaN vision factor would now fail. Other places that still call `y7` rounding probably need the same swap. A test should pin down that 0.12345 becomes 0.12 and 0.125 becomes 0.13, in both the track-event params and the value passed to `updateBookmarkData`.